Tapping accept in the turbo payout dialog currently runs the whole cash-out sequence inside the Java click listener. That listener reaches into the dialog's binding, its view-model delegate and the view model's internals. The dialog should own the accept action, and the view model should own the cash-out request. The behaviour should stay the same, and the close callback should still be reachable from Java.

Today, option 1 of TurboPayoutOptionClickListener does all the work itself. It reads the dialog's binding and shows the loading widget with showLoading(null, true). It pulls the view model out of cashOutViewModel$delegate and reads the ticket id and cash-out amount, sending 0.0 when the amount is null. It then posts a pending state to cashOutResult and launches TurboPayoutCashOutJob on a background dispatcher in viewModelScope. That ties the Java listener to the dialog's and the view model's private details. I'll move the sequence into a startCashOut method on the dialog, which shows loading and calls a new cashOut(ticketId, amount, changeOption) on TurboPayoutViewModel.

The view model posts a LoadingState to cashOutResult and runs the job on Dispatchers.IO, so the work is still cancelled with the view model rather than the dialog. The listener then only calls startCashOut. I'm marking onCloseListener @JvmField so the Java side can read it as a field. A test should check that accepting shows loading first, posts the pending state, and passes 0.0 when cashOutAmount is null.